Some filters in the camera screen's filter strip show no thumbnail. Their thumbPath is an empty string rather than null, so they never get the fallback of the last photo taken, filtered. Every filter without a real thumbnail should show that fallback image.

In setupFilterList I loop over FilterRepository.provider.getInstagramFilters(). Any item whose thumbPath is null gets the gallery image stored under "GELLRYBUTTON_IMAGE" via PrefsUtil.getString. The check only catches null. An item that arrives with an empty thumbPath keeps it, and the CachedFilterAdapter then has nothing to load for that cell. An empty path carries no more information than a missing one, so I treat both the same: null or isEmpty() means no thumbnail yet. I'm not doing this by making the providers normalise to null, because they may set "" in more than one place, and the fallback is decided here anyway. I also reword the comment to match.

One edge case stays: if the preference is unset, the fallback itself is "" and the item stays blank, as it does now. A test should build CameraActivity with a saved gallery image and one filter whose thumbPath is "". It should assert that this filter ends up with the saved path, while a filter that already has a thumbnail keeps its own.